Several video tool screens misbehave. Compression fails when the picked video sits in a folder whose name contains a space. On a wide screen showing a portrait video in the middle, watermark removal blurs the wrong place because the box's position is mapped wrongly. Removal with a box wider than the picture fails, and it must still work when the user then picks a new box. Leaving the compression or cut screen while a job runs can still pop up a result dialog or toast. All of this should work and be covered by tests.

Compression builds its ffmpeg command as one string and splits it on single spaces, so a source path like ".../my videos/in.mp4" turns into several arguments. The fix is to pass the arguments as an array. The existing compressLowersTheBitRate test uses a plain temp path and so never exercises this. I'll copy the sample video into a folder named "my videos" from the TemporaryFolder and run the same bitrate check on that copy. The test then fails against the old splitting and passes once every path is passed as a single argument.

The watermark bug is in the horizontal mapping. The picture is drawn centred, spanning half to half + sWidth, but the check compares pointX against sWidth alone. On a phone in portrait, half is small and the mistake hardly shows. On a landscape tablet with a portrait video, half is large and often more than sWidth, so a box over the picture drops into the wrong branch and gets clamped. To reproduce it, I'll run under the qualifier w1600dp-h900dp with native graphics, so layout and measurement are real. The input is a 360x640 black clip with two 20x20 white squares at 110:310 and 330:310. After removal with the default box, I'll measure mean luma with ffmpeg signalstats. The square under the box should drop below 100 and the one at the right edge should stay above 150. Brightness is a plain, stable thing to check, and it tells blurred apart from untouched without comparing exact pixels.

The second watermark case is a box made wider than the picture. ffmpeg rejects it, and the screen shows "暂不支持该视频，请重新选择". What matters is that the screen recovers. Choosing the box again and running removal must give "去除成功". A failed run must not leave a stale temporaryPath behind, so the output path is kept only after success. To widen the box I need a real pinch on the box view, the first child of view_outWater. I'll write a small helper that sends down, pointer-down, move, pointer-up and up, with the second finger moving from 100 to 200 pixels apart. Counting toasts keeps the two waits separate.

Leaving mid-job is a lifecycle problem. The subscriptions are never disposed, so onFinish still runs after onDestroy and shows the result dialog or a toast on a dead screen. Compression now keeps its subscriber and disposes it in onDestroy, along with the orientation listener. The watermark screen does the same and also clears its handler. The cut screen probably needs the same treatment, and I still need to look at how it runs its job.

Testing this needs control over timing. If the io scheduler is swapped for trampoline through RxJavaPlugins, the ffmpeg job runs at once on the thread that taps, and its result is posted to the main looper. Then I can build the activity, idle the looper, tap, take it through pause, stop and destroy, and only then idle the looper again. If disposal works, no dialog appears and no toast is counted. RxJavaPlugins.reset goes in a finally block so other tests are not affected. I'll run one helper over both VideoCompressionActivity with video_low and VideoCropActivity with its toolbar button, using the screen name as the assertion message.

The new tests need the Robolectric controller, Config and GraphicsMode imports, regex for parsing the YAVG value out of ffmpeg's log, Files for the copy, and the RxJava scheduler classes. The brightness helper asserts that it found a YAVG value and prints the whole log if not, so a broken ffmpeg run fails with a readable message instead of a parse error.